When several files are attached to an evaluation, the upload of the next file starts while the just-uploaded file is still being registered. The two overlap, so the submit step and the next upload race. Each file should be uploaded and registered fully before the next upload begins, so that files go through one at a time in order.

Right now the upload-success handler bumps uploadIndex, immediately calls uploadNextFile, and then calls submitFile. The comment admits the submit "runs alongside the next upload". submitFile relies on submittedCount lagging uploadIndex by one. With the next upload already in flight, a fast upload callback could advance uploadIndex again before the submit returns. That overlap is what I want to remove. The comment in uploadNextFile already claims uploads run strictly one after another, but with the current ordering that is not true.

My fix is to drop the early uploadNextFile call and only continue from the submit-success path. When submittedCount exceeds uploadFiles.size() - 1, onUploadListReady still fires as before. Otherwise an else branch starts the next upload. On submit failure the existing stopLoading branch runs and nothing further is uploaded, which seems right. I also need to update the uploadNextFile comment so it points at onSubmitFileSuccess.

A test should check the call order for a three-file list: upload, submit, upload, submit, upload, submit, then ready exactly once. It should also check that a failed submit stops the chain.